The phone-driving test helper paces everything with fixed sleeps and hard-coded waits of a few seconds. On a slow or busy machine the game falls behind: keys arrive before the screen that needs them is up, menu choices land on the wrong item, and tests fail at random. Some waits return false, and callers ignore it, so a test carries on from the wrong screen and fails somewhere unrelated. The helper should move in step with the game itself. It should wait as long as a slow machine needs and not much longer, and it should fail loudly and clearly at the step that actually broke.

Today `key` presses a key, sleeps 150 ms, releases it and sleeps 150 ms again. It simply hopes the game has run a tick in each gap. `interrupt`, `resume` and `startEvent` sleep 300 ms, and the swing helper sleeps 200 ms after its tap. `waitForMenu` and `waitForState` take their own millisecond budgets of 1 to 10 seconds and return a boolean. `mainMenu` ignores the result for menus 0 and 1, and `choose` presses DOWN up to 20 times, then presses FIRE whether or not `frameTick` reached the item. The helper and its callers also send sequences such as SOFT_LEFT, UP, SOFT_LEFT, SOFT_LEFT in one go, which cross several screens without waiting for any of them. On a loaded machine a key can reach a screen that isn't up yet. Then everything after it goes wrong, and the failure shows up far from its cause.

The real cause is that the tests count wall-clock time and not game progress. Longer sleeps would only slow every run and push the flakiness further out. The game exposes enough state to sync on. `frameStart` changes every tick, and `angleCounter` holds the pressed keys, which a tick clears. `pauseFlags` shows the pause bits going on and off, and `gameThread` goes null when the loop ends. So `key` should wait after the press and again after the release: first until the game has taken the key, then until `frameStart` moves, meaning a full tick has run. If the thread has ended, there will be no tick, so that wait returns rather than hanging. `interrupt` and `resume` can wait on the pause bits, and the swing can wait until `gameState` leaves 2.

I'll fold the waits into one generic masked wait, a wait-while helper, and a menu wait that all share one timeout constant. The timeout can be generous, say 30 seconds, because a fast machine never comes near it. Each wait should throw with the field's actual value, or the flags and menu id, in place of a boolean. A wrong screen then reports itself at the step where it happened. `waitForState` becomes the masked wait with mask -1. `start`'s poll for the midlet also becomes time-bounded and stops counting iterations.

The multi-screen sequences need a wait between screens. In `career` that means waiting for menu 22, SOFT_LEFT, menu 21, then UP and SOFT_LEFT, menu 23, then SOFT_LEFT and the inbox at menu 10. The tips toggle waits for menu 9 after choosing Options. `choose` should throw if `frameTick` never reaches the item, because pressing FIRE on the wrong entry is exactly the silent drift I'm trying to remove. `startEvent` can tick once after reaching play in place of sleeping.

Every caller that wrapped a wait in `assertTrue(...)` with a millisecond budget has to change with this. The play, menu, rules and system test classes switch to the new void signatures. They also gain waits where they used to hop screens blindly, for example menu 28 before choosing practice, and menu 25 after SOFT_RIGHT. Their counted polling loops move onto the shared timeout. One loop, the vibration one, should also stop as soon as it sees a vibration.

What the tests should then pin down is unchanged behaviour, now reached deterministically. The same menus, states and field values should be asserted, and each suite should pass under CPU load as well as on an idle machine. When something does go wrong, the failure should name the missing menu or the stuck field, not an assertion further down.